The Robolectric job tests simulate "the user picks a picture from the gallery" in two places. The account tests have their own copy for the avatar and feedback screens, and the room tests have a near-identical one for the room cover. The two copies differ only in small details, such as a fixed file name, and both import the picture-selector library. Keeping them in sync is a chore, and a third screen that needs a picture would need a third copy. One shared, named file-picking step that any test can use is wanted, with the same behaviour as today.

Right now AccountJobsTest has a private pickPicture(Activity, String). It waits until the top screen is a PictureSelectorActivity. Next it writes an 8×8 PNG into the screen's cache directory and wraps that file in a LocalMedia. It builds a result intent with PictureSelector.putIntentResult, sets RESULT_OK on the gallery and finishes it. It then waits for the original screen to come back, delivers the result through shadowOf(screen).receiveResult and steps the app. RoomJobsSupport has pickPicture(Activity) with the same body, except the name is always "cover.png". That is pure duplication, and it drags the picture-selector and Intent imports into both test classes.

Both copies already lean on the same driver for everything they need: until, top, step. So AppDriver is the natural home for the step. Putting it there lets every test reach it through app without needing a common base class. AccountJobsTest does not extend RoomJobsSupport, so moving it into the room support class would not help the account tests. I'll keep the two-argument signature, screen and file name, because the account tests pick "avatar.png" and "feedback.png". The room test can pass "cover.png" explicitly. Inside AppDriver the calls become plain until/top/step, and I'll spell out the library classes with full names rather than grow its import list.

The behaviour should stay exactly as it is. The gallery still returns one PNG with the image/png mime type, with both path and real path set to the cached file. The result still goes to the screen with a request intent aimed at PictureSelectorActivity. One thing to watch is that receiveResult matches on the request the screen actually started. That was true before and should not change, since the intent is built the same way. Writing into getCacheDir under a fixed name is fine even if a test picks twice, because the FileOutputStream overwrites the file.

Besides the body of the method, the call sites change. A03's avatar pick and the feedback screen's picture pick in AccountJobsTest become app.pickPicture. In RoomJobsTest the room-form cover pick becomes app.pickPicture(form, "cover.png"). The now-unused imports go away: Intent, Bitmap, File, FileOutputStream, ArrayList and the luck picture classes in AccountJobsTest, and Intent and the luck picture classes in RoomJobsSupport. Collections stays in AccountJobsTest only if something else still uses it, and it appears to. AppDriver needs Intent, ArrayList and shadowOf available. The new body uses them unqualified, so I should confirm AppDriver already imports them.

No new test is needed. The existing flows that pick an avatar, a feedback picture and a room cover already exercise the step end to end. The check is that they behave as before: the avatar upload goes through, the feedback screen closes back to settings, and the cover upload dialog goes away.